UserInfo stores account binding data in fields whose names mean something else. The bound email lives in birthday, the bound phone in email, the bound uid in phone, and the change-password token in country. Every screen that reads or writes these values has to remember the mismatch, and one wrong pairing quietly shows or clears the wrong data. The stored data should carry names that match what it actually holds.

The change-password screen currently shows the bound email through getBirthday. After a successful 2003 result it clears what is really the change-password token with setCountry(null). When the returned uid matches the signed-in user, it records that uid with setPhone. The class comment and the inline comment both have to explain the birthday and phone aliasing. LoginControl sets the same fields in a scrambled order (setPhone(bindUid), setBirthday(bindMail), setEmail(bindPhone)), and AccountCenterView and BindCenterContent rely on that order. Adding more comments does not fix this. I am renaming the storage itself in UserInfo: bindPhone, bindUid, bindMail, bindGiftCert, passwordCodeToken and changePasswordToken. I am also renaming isLoggedIn to isMailOrPhoneBound, because it checks only those two fields and never userId.

This must stay a pure rename. Every old accessor maps one-to-one onto a new one, and the behaviour stays the same. clear still resets all six fields to empty strings, and this screen still nulls the token on success. Every caller has to move at the same time, including any I haven't opened yet that call isLoggedIn or the zone and accessToken accessors, so I'll search for those. A test should check that values set at login come back from the matching getters. It should also check that clearing the token after 2003 makes AccountCenterView start mail verification again rather than checkUidPassword.